The browse list's item adapter no longer builds against the shared list row base class and the current app APIs. Its imports, its bind override and its tag and pickup-interval handling all trip the compiler. The adapter should build again and render browse rows as before. Items that come back with no pickup window must still show a row instead of failing. Until this is fixed, the browse screen cannot ship.

Today `BrowseItemAdapter` imports `ListRow` from `app.listrow` and view ids from `R.ViewIds`. The row base now lives in `app.list`, and its `bind` takes `MutableList<Any?>`, so my override with `List<Any>` doesn't override anything. The ids are `R.id`, so I'll import that as `ViewIds`. That way `ViewIds.browse_list_item` and every other reference stay untouched, which is cheaper than renaming each use. The view holder needs the same alias. The base `bind` stores the row on `itemView.tag`, and the adapter still calls `super.bind`, so that keeps working. The tag container seems to expose `tags` as a property, so I'll assign to it rather than call `setTags`. I'll need to confirm it's a settable Kotlin property on `TagContainerView`.

`item.pickupInterval` is nullable, but the code below treats it as present. The checks and formatting of pickup times further down probably expect a value. I could thread the nullability through each use, but falling back to an empty `PickupInterval()` keeps one code path. I still need to check how that default's missing start and end read. `parseEndTime` gives 0 for a missing end, so that counts as already over. `isPast` treats a missing date as not past. Those two disagree, so I should see which one the row uses. A test should bind an item with no pickup interval and no tags, and assert that nothing throws and the tag container is `GONE`.